ColorCaptureActivity still points at old resource names: it inflates the options menu from menu_hope and each color row from item_color_capture. Those names no longer match the project's resources, so the screen does not build against them. The menu and rows should load their current resources.

In ColorCaptureActivity, onCreateOptionsMenu inflates R.menu.menu_hope and then tints the first item's icon black for the light status bar. The adapter's onCreateViewHolder inflates R.layout.item_color_capture without a parent and wraps the view in a ColorViewHolder. Resources across the app are being renamed to a consistent scheme. Related screens follow the same pattern: item_open_source_layout, dialog_pin_appwidget_layout and check_in_detail_menu. So these references need to become R.menu.color_capture_menu and R.layout.item_color_capture_layout.

The class lives in app.activity but uses R from com.example.raccoon.dialogwidget, so I import that R explicitly rather than count on package resolution. The tint call reads menu.getItem(0), so the renamed menu must still hold an item with an icon at position 0. ColorViewHolder probably looks up view ids inside the row layout, and those ids need checking against the renamed layout. A test should open the screen and confirm that the menu inflates with a tinted first icon and that the color rows bind.